A music clip created with an explicit end position never stops at that end. Playback runs on past it and the clip's completion never fires. A range clip such as 0 to 0.5 seconds of a longer track should stop at its end and report completion to listeners.

In play(), MusicClip restarts the shared music and seeks to the start. For clips without an explicit end, it registers a stopTask through gameState.addConditionAction with a ClipCondition, and that task calls reset(). Clips with an explicit end get no task at all, which the doc comment says outright. So a range clip keeps playing to the end of the underlying music, and nothing ever calls reset() for it. Listeners probably learn of completion through reset(), so they never hear back.

I'll add an else branch that registers its own condition action. The condition is true once isEnded() holds or music.getPosition() >= endPosition, and the action calls reset(). It has to check isEnded() as well as the position, because the music can stop early, and then the position never reaches the end. Using >= instead of equality matters because the position is sampled per frame and will overshoot. The doc comment needs the same update. The test should build a 0–0.5 s clip on a 2 s track, run one second, and check that the completion listener received the music.